The basic user information model is now defined in the shared application core DTO package, not in the network module's user response models. This Android screen still imports the old location and will not build. Point it at the shared definition so it compiles and stays consistent with the rest of the app.

This class imports BasicUserInformationDTO from com.galsalin.zoomnetwork.api.user.responsemodel, next to the UserAPI, SignUpByEmailDTO and SignUpResponseDTO imports that it keeps. The model now belongs in com.galsalin.api.application.core.dto, so the old import is stale. I point this one import at the core package and leave the other network imports as they are. I am not adding a typealias or a wrapper in the old package. That would keep two names for one model, and the move is meant to leave one shared definition.

The new class probably keeps the same name, fields and accessors. Whether the UserAPI signatures that return or accept this DTO now use the core type still needs a look. If they don't, this code will hit type mismatches instead of a simple import error. Other files that use the old path need the same change. No behavior changes, so the main check is that the module compiles. An existing sign-up flow test that deserializes the user information would confirm the fields still map correctly.